After a KYC document upload, the response callback calls methods with unclear one-letter names (k, c, g, a) and reads the document URL through a getter that no longer matches the response model. The callback should use the real, readable APIs so that a successful upload still updates the KYC state, broadcasts the list refresh, and navigates back, and so that upload errors still show the server's message.

On a successful upload, the callback does three things. It pushes a new KycDocumentStatus marked "pending" into screen.viewModel.kycState through a call named k. It sends the "KycUpdateReceiver" intent with isKycUpdated set to true through LocalBroadcastManager's c. It navigates up through the nav controller's g, inside a try/catch that ignores navigation errors. In both error paths, the Gson parse reads the error body through a(). These names are unclear and probably don't resolve against the LiveData, LocalBroadcastManager, NavController and OkHttp ResponseBody APIs the project builds against. The status also reads getDocumentUrl(), but the upload response content now exposes the URL as getUrl().

I'll map each call to its real counterpart: setValue, sendBroadcast, navigateUp and charStream. I'll also switch to getUrl() and keep getId(). I'm choosing setValue over postValue because Retrofit delivers callbacks on the main thread on Android, so a synchronous update keeps the existing ordering before the broadcast and navigation. The same renames are needed in KycDocsListScreen, SubmittedDocsScreen and the payment callback, where KycDocsListScreen's profile accessors also move under getProfile().getBusiness(). The rest of the project still needs a look for other uses of these names. A test should check three things on success: kycState holds a pending status with the returned URL and id, the broadcast carries isKycUpdated true, and an error body's message reaches the toast.